The assignment status query parses its response with its own dedicated adapter instead of the shared disclosure-assignment response adapter. Its responses should be read the same way as other disclosure-assignment data, including when disclosure_assignment comes back null, so status checks stay reliable and consistent.

Right now `AssignmentStatusQuery.adapter()` returns `AssignmentStatusData_ResponseAdapter.obj()`, a response adapter used only for this query. The doc comment right after it warns that disclosure_assignment is nullable and must be checked before guid or current_state is read. A one-off adapter like this can drift from the shape the other disclosure-assignment code expects. I'd rather point the query at the shared disclosure-assignment adapter, `DisclosureAssignmentAdapter2`, than keep patching a second copy of the same parsing logic. The input side already uses `DisclosureAssignmentInputAdapter` from the same package, so the output side would follow that pattern. The name `DisclosureAssignmentAdapter2` is unclear, and I still need to confirm that its `obj()` produces exactly this query's `Data` type.

The null case matters most. A response where disclosure_assignment is absent has to decode to a null field rather than throw, and a present one has to yield the right guid and current_state. Tests should pin down both payloads. Once nothing else refers to the old adapter, I should check whether it can be removed, and look for other users of it.